On the coupling-history vehicle listing screen, the view setup runs again every time the fragment returns to the foreground. Listeners and default dates get re-applied, which can overwrite what the user already chose. Separately, pulling to refresh before any filter has been picked tries to reload with no filter. Setup should happen once per view, and a refresh without a filter should ask the user to choose one first.

Right now `onStart` calls `setupViews()` before it checks `isFiltroNotSetYet()`. The comment next to that call already admits the cost: listeners and default dates are applied again on every start. Setup belongs to the lifetime of the view, not to each visit to the foreground. So I'll call `setupViews()` in `onCreateView` right after the binding is inflated, and `onStart` will keep only the check that reopens the filter dialog. The binding exists at that point, so touching `mBinding` inside setup is fine. When the view is recreated, the new binding still gets set up, because `onCreateView` runs again.

The swipe listener currently calls `refreshRecyclerViewItens` directly. Until `onFiltroSelected` sets `mFiltro`, that reload has nothing to filter by. I'll wrap it in a lambda. If `isFiltroAlreadySelected()` is true, it refreshes as before. Otherwise it stops the spinner with `setRefreshing(false)`, because nothing else would clear it, and calls `showFiltroDialog()`. A test should check two things. First, the defaults and listeners are applied once across stop/start cycles. Second, a swipe with no filter leaves the spinner off and opens the dialog, while a swipe with a filter refreshes the list.